The result and local-action callbacks across the call kit name their payload `obj`. That generic name says nothing about what the value is, and the comments explaining the casts read awkwardly because of it. Rename these parameters and locals so their purpose is clear, with no change in behaviour.

In this observer, `onResult(Object obj)` switches on `action`. Case 0 casts the payload to `List` for `onUserInfoListResult`, case 1 casts it to `List` for `onMemberInfoListResult`, and anything else casts it to `GroupJoinResult` for `onJoinResult`. The comment above the switch warns that a mismatched type throws ClassCastException, and it refers to the payload as "obj". The name carries no meaning. It is the delivered result, so `result` reads better in both the signature and the comment. I keep the switch, the casts and the dispatch exactly as they are, because the rename must not change behaviour.

The same `obj` convention appears in the other `NEResultObserver` implementations, so I rename those parameters to `result` as well and update their comments. The local-action path (`onLocalAction`, `handleLocalAction`) gets `data`, and the JSON loop in `UpdateResponse` uses `entry`. Each use of the renamed names inside the method bodies and the loop has to be updated to match so everything still compiles. I add no new test. The existing behaviour, including the ClassCastException on a wrong payload type, should stay exactly as it is.